When `createGIF` is given a short duration (anything that rounds to zero tenths), it never returns and the app hangs. It also leaves the output file stream open after writing. GIF creation should always finish and release the file, whatever duration is passed.

Right now `createGIF` computes `durationFactor` as `duration/10` and rounds it up by one when the next multiple of ten is strictly closer. For a duration of 0 through 5, neither rounding step moves it off zero, so the factor stays 0. The loop `for (int i = 0; i <= duration; i += durationFactor)` then never advances, and the method spins forever. Clamping the factor to at least 1 after rounding fixes this without changing the result for any duration that already rounds to 1 or more, which is why I prefer it to special-casing small inputs. I also update the comment so the floor is documented.

Separately, the `FileOutputStream` opened for `out` is never closed after `writer.finishWrite`, so each call probably leaks a descriptor. The other writers in the project are being moved to closing their streams, so I close this one after finishing the write.

A test should call `createGIF` with a duration such as 3 and assert that it returns true rather than hanging. It should also check that the output file exists once the call completes.